The sent-orders list opens a new database connection every time it loads a previous rating for an order, and again every time a rating is submitted, but never closes it. Over time this leaks connections, which can exhaust the server's or driver's limits and slow the app. Connections should be released once each operation ends, whether it succeeds or fails. Also, when submitting a rating fails with a database error, the user currently gets no feedback; they should see the usual "please check your internet connection" message.

Both background runnables in the adapter work the same way. The one that loads the rating already given to an order (running "EXEC ReportsApp 'ShowP',...") and the one that submits a rating (running "EXEC ReportsApp '',?,?,?,?") each declare a `Connection` inside the `try`, get it from `connection.connect()`, run a statement, and exit. The `finally` blocks only post UI work through `runOnUiThread`. Since `con` is local to the `try`, it can't be closed in `finally`, and nothing else closes it, so every row interaction leaves an open connection.

I'll declare `con` as null before each `try`, assign it inside, and close it at the top of each existing `finally`, guarded by a null check because `connect()` may fail or return null before assignment. The close is wrapped in its own try/catch for `SQLException` so a failing close can't skip the UI callback that follows in the same `finally`. Putting the close in `finally` rather than at the end of the `try` means it also runs on the `SQLException` and `NullPointerException` paths. I expect closing the connection to release its statement and result set too, but that depends on the driver and is worth checking.

In the submit path, the `SQLException` branch currently only prints the stack trace. I'll show a `CustomToast` there with `please_check_your_internet_connection` and `show(112)`. This runs on the worker thread, so whether `CustomToast` can safely be shown from there still needs a look. A test should check that the connection gets closed after both a successful and a failing query, and that a submit failure shows the message.